The customers screen test on the dashboard does not act like a user. It clicks the add-customer button by its id, even if that button is hidden, pushed off the screen or never drawn. It also only checks that the list got laid out, not that the stored customers are actually visible. The camera button is not covered at all. The test should run on a realistic phone-sized screen and press buttons by the label a user reads, and only if they are fully on screen. It should see the stored rows, and it should check that "Cámara" opens the barcode scanner over the list.

Right now listShowsTheStoredCustomersAndANewOneReachesTheBackend signs in and finds the customers fragment. It calls laidOut on rviCustomers and collects the row texts. It then fires performClick on the view it finds through R.id.btn_add_customer. That click goes through no matter what the user would see: the view could be GONE, clipped below the bottom edge, or covered, and the test would still pass. The screen size is also whatever Robolectric picks by default. So a layout that only breaks on a real phone would go unnoticed. The camera button gets no check at all.

What I want is a test that fails when a user couldn't do the thing. First I pin the screen with @Config(qualifiers = "w411dp-h891dp") so the layout is measured at a normal phone size. Then I swap laidOut for rowsShown(rows, 3). Judging by its name, that helper, which probably lives in JobTests, waits until three rows are actually shown, not just until layout has run. I still need to check what it requires exactly.

For pressing buttons I'll add a private helper, pressed, that searches the fragment's view tree by visible text instead of by id. The recursive search, shownWith, accepts a TextView only if all of these hold: isShown() is true, its text equals the word, and wholeOnScreen says it fits inside the screen. wholeOnScreen comes from the base class, as far as I can tell. A button that is partly off screen then counts as not findable, which matches what a user would face. Once the view is found, pressed asserts hasOnClickListeners(), so a label with no listener fails with a clear message. Only then does it click and call idle(). Matching by label also ties the test to the Spanish text "Registrar cliente" and "Cámara". I write the accented a as \u00e1 so the source's encoding can't change it.

There are a few edge cases. The search returns the first match in child order, so two visible views with the same label would resolve to whichever comes first. That's fine for this screen. The text comparison uses contentEquals, which works even if getText returns a spanned CharSequence. A MaterialButton is a TextView, so it is matched directly. A label sitting in a separate TextView inside a clickable container would fail the listener check, though, so I need to confirm how these two buttons are built. I also drop the btn_add_customer id lookup, which named com.dorsaren.makipos.R by its full package name rather than through an import.

After the customer is registered, the test presses "Cámara" on the list's view. It then asserts that shown(dashboard.get(), BarcodeScannerFragment.class) finds a displayed scanner fragment. This needs new imports for ViewGroup, TextView, Config and app.sales5.BarcodeScannerFragment. Together these checks pin down four things: the stored customers are visible, the add button is visible and opens RegisterCustomerActivity, the new customer reaches the backend, and the camera button is reachable and actually opens the scanner.